In ObraDor, the code that opens the hex input file from the resources folder and the integer-text output file in the results folder wraps each stream in a try/catch that only rethrows FileNotFoundException. This adds noise and an import that does nothing. I'd like those spots simplified. Behaviour should stay the same.

Right now, opening fIn with a FileInputStream on loadPath plus loadHexFName sits inside a try block. Its catch takes FileNotFoundException and throws the same exception again. The PrintStream built over a FileOutputStream for savePath plus saveIntText has the same wrapper. Catching and rethrowing the same exception adds nothing. The method probably already declares a checked exception that covers FileNotFoundException, or the rethrow wouldn't compile. I'd still confirm the throws clauses before editing.

I'll drop both wrappers and assign fIn and outstuff directly. Then the FileNotFoundException import has no users and goes too. I'm not adding real handling such as logging or a fallback path, because that would change behaviour, and the request is only to clean up. Callers still get the same exception for a missing resource file or an unwritable results directory. A test can pin that down by pointing at a missing input name and expecting FileNotFoundException, as before.